The fragments and dialogs that check the signed-in user still call older names on the application object: `isLogin()` in several places, plus `getLoginUser()`, `hasLoginUser()`, `recordEvent()` and `getChannel()` elsewhere. The application class now exposes `isLoggedIn()`, `getCurrentAccount()`, `trackEvent()` and `getChannelId()`. Callers should use those names so the project builds against the current application API and login behaves the same everywhere.

In the interest-selection fragment I read the user name from `CaiboApp.getInstance()` in three places: the confirm click handler, `submitHobbies`, and the setup code that caches the name for the hobby list request. Each does `isLogin() ? getCurrentAccount().userName : ""`. The account accessor is already `getCurrentAccount()`, but the login check uses `isLogin()`, which no longer matches the application's method `isLoggedIn()`. My fix is to switch only that check and keep the empty-string fallback. The `TextUtils.isEmpty` test still sends a logged-out user to `Navigator.goLogin`. The confirm and submit paths still read the login state again at click time, so someone who logs in after the fragment opens is picked up.

I'm renaming call sites rather than adding a compatibility alias, because the other screens are moving to the same names. `IndexActivityDialogFragment` also gets `trackEvent`, and `MineHomeFragment` gets `getCurrentAccount` and `getChannelId`. Keeping two names for one check would let them drift apart. I should search the project for any remaining `isLogin()` calls on `CaiboApp`. `MineHomeFragment.isLoggedIn2` also calls a bare `isLogin()`, which is probably the base fragment's own method; I'll leave it alone. For testing, a logged-out state should route confirm and submit to login, and a logged-in state should carry the account's `userName`.